In the method that sets up the SRS file logger, a local variable named `srsFileAppender` holds an `AppenderRef`, not an appender. Since the method also works with a real `fileAppender`, the name misleads readers. The variable should carry a name that says it is a reference, with no change in behavior.

This setup code builds and starts `fileAppender`. It then creates an `AppenderRef` pointing at "SRS_FILE_APPENDER" with `Level.ALL` and no filter, wraps it in the `refs` array, and hands that to the `LoggerConfig` builder, with additivity off so the patient-data lines reach no parent logger's appenders. The ref variable is called `srsFileAppender`, which sits right next to `fileAppender` and reads as though it were the appender itself. Anyone checking the wiring could easily mix the two up.

I'm renaming it to `srsFileAppenderRef`, which matches its type and its single use in `refs`. I'm keeping the appender name string, the level and the additivity exactly as they are, so the logging output doesn't change. It's a purely local rename. The only place that uses it is the array initializer right below, so nothing else in the project needs to change, and there is no new behavior for a test to cover.